When a single magazine cover fails to download at startup, the splash screen never moves on. The count of finished images falls short of the number of rows read from the database, so finish() stays false and the app waits forever. A failed cover should not block startup. It should count as handled, leave no broken partial file behind, and be downloaded again the next time the app starts.

DownloadAllImagesTask compares contaInterno against the row total, and finish() becomes true only when the two match. contaInterno goes up in two places: when a file already exists on disk, and after a download completes its write loop. The exception handler in the download path only prints the stack trace. One network error therefore leaves the counter short for good, which is what the old comment admits. A partially written file also stays in the Download folder. On the next start, file.exists() is true for it, so the broken file is counted and never fetched again.

On failure I will delete the target file under extStorageDirectory/Download (named nom) and still increment the counter. That keeps finish() reachable and makes sure the next start sees the file as missing. I choose this over tracking failures separately because finish() only knows about one counter. The increments happen on download threads as well as the caller's thread, so I make contaInterno volatile and wrap each increment in a synchronized block on the task instance. While I am in there, I will stop calling setDoOutput(true) on what is a plain GET and close the input stream along with the output stream.

A test should make connections to one cover fail and wait for the splash to finish. It should then check that the cover file does not exist, start again, and check that the file now has the stub's full length. DownloadPdfTask has the same setDoOutput and stream-closing issues, so I will fix them there too.